Several local variables across the app's network code have misleading or misspelled names. In FundsActivity the parsed fund list is called `mItems`, which looks like a member field, and elsewhere Retrofit calls carry names like `getSubscriprionPlans`. These names should say what they hold, so the code is easier to read and maintain, with no behaviour change.

In FundsActivity's response handler, Gson parses `response.body()` into a `Collection<GroupedFund>` held in a local named `mItems`. That is then copied into `items`, and `items` feeds `FundsCategorizedRecyclerAdapter`. The `m` prefix usually marks a member field, so a reader can mistake this local for class state. I'll rename it to `fundGroups`, which says what it holds. The same cleanup applies elsewhere: call objects get names like `plansCall`, a parameter becomes `modelId`, and the insertion index `x` becomes `insertAt`.

This is a pure rename, so behaviour has to stay exactly the same. The comment notes that a null body makes `fromJson` return null, the `ArrayList` copy then throws, and the catch shows `errorText`. That path must stay as it is. A test should check that a null or malformed body still shows the error text, and that a valid body still fills the adapter. I still need to search each file for any leftover reference to an old name.